When a village spends a stocked good whose chest item is worth several units, the stock is settled wrongly. A hay bale holding nine grain should cover a spend of two grain, and the other seven grain should stay in the faction's stock. They should not be lost, and the spend should not be undercounted.

Today removeOreUnits treats every matching stack as one unit per item. It takes min(stack count, units still needed) items and adds that item count to removed. So a spend of two grain pulls two hay bales out of the chests, or one bale if that is all there is, and counts it as one unit. settlePhysical then records a unit of debt that was never owed. I'll ask ProductionYields.classify for the item's unitsPerItem, floored at one. I'll take the ceiling of units needed divided by per items and add n·per to removed. Removal can now overshoot by less than one item's worth, and the javadoc should say so.

settlePhysical must hand the overshoot back with pendingOreAdd, so those units are kept instead of discarded. Debt still covers any shortfall. Items at one unit each behave exactly as before. The test places one bale, sets the count to 9 and spends 2. It should check that the bale is gone and that pending grain is 7.